The tiles repository no longer builds against the drawer and tile DAO the database actually provides. It still expects an older DAO interface, and its method names and signatures no longer exist there. Backup restore, alphabetical sorting and the drawer-listing helper reach into the repository's DAO from outside the class, so they break too. The repository should work against the current DAO, and those helpers should be able to use it. Drawer and tile persistence must keep its current behaviour: adding, reordering, deleting, package cleanup and dock-preserving resets.

Right now TilesRepository takes a TileDao privately. It calls names like deleteTilesOfPackage, getDrawers, updateDrawers, upsertDrawer, observeAllTiles, deleteTilesOfDrawer, getTilesOfDrawer, deleteTilesExceptDock and updateTile. The Room-backed DrawerTileDaoImpl now implements IconDao, and that interface exposes a different set of names. So the repository has to be retargeted rather than having the DAO bent back. Other code already depends on the new shape. addTilesToDrawerFirstStep and sortTilesAlphabeticallyAction call getTilesForDrawer, the drawer-listing action calls getAllDrawers directly, and saveTilesConfigToFile uses observeDrawers and getRootTiles. All of these go through repository.dao, so the property can't stay private. I'll make it internal, which exposes it to module code without making it public API.

Most of the work is a mechanical mapping. Package cleanup goes to deleteTilesByPackage. Per-user count cleanup goes to deleteTilesByPackageAndUser(pkg, count). Drawer tile deletion goes to deleteTilesByDrawer. Reads of one drawer's tiles go to getTilesForDrawer. The drawer-less tile snapshot goes to getRootTiles().first(). The dock-preserving reset becomes deleteNonNullDrawerTiles followed by deleteNonNullDrawers. getAllDrawers returns a plain list here, so no first() is needed. getRootTiles is a flow, so the one-shot snapshot with first() stays.

Write paths need more thought. IconDao has no batch drawer update, so addDrawer2 will write each reordered drawer through insertDrawer. The renumbering to 0..n-1 is done before any writes, so the gapless-order guarantee still holds. But the writes are now separate statements rather than one batch. Also, if insertDrawer uses replace-on-conflict and the tiles table cascades on drawer deletion, a replace could drop tiles. The entity's foreign-key and conflict settings need a look before I trust this. The same question applies to updateDrawer, updateDrawerIcon and updateTile, which now go through insertDrawer and insertTile instead of a dedicated update. addDrawerLast still returns the inserted row id converted with toInt.

The drawer entity fields have changed too. The mapper now builds DrawerEntity with label and animatedIcon. updateDrawerIcon, despite its parameter being called locked, is about the icon, so it should set animatedIcon rather than the lock flag. It still throws NoSuchElementException for an unknown id, because it uses first with a predicate. updateTileOrder has to call whichever IconDao method takes the IntArray of orders, and the name I'm mapping it to, openDrawers, is unclear. I need to confirm in the DAO implementation that its SQL really rewrites tile order and doesn't touch the drawers' open flags.

Callers outside the class need matching edits. The backup restore code passes addDrawerLast(drawerEntity = …). It uses the top-level addTilesToDrawerReindexStep and addTilesToDrawerFirstStep functions instead of the older class and moveTiles. restoreDock passes newIndex and bounds to addTilesToDrawer. The drawer-listing action returns getAllDrawers directly. The other files that change along with this one still need a check for anything else that reaches into the repository's DAO.

Tests against an in-memory database should pin down several things:
- addDrawer2 leaves orders exactly 0..n-1, with the moved drawer at the requested index.
- addTilesToDrawer returns null and writes nothing when the stored count plus the new tiles exceeds bounds.
- An empty app list submitted to the sink clears every tile.
- deleteDrawer removes the drawer's tiles and then the drawer.
- The reset keeps dock rows.
- updateDrawerIcon changes only the icon field, and updateTileOrder changes tile orders and leaves drawer open state alone.
- Rewriting drawers in addDrawer2 does not lose any of their tiles.